The payment sheet class is called FragmentCallbacks, but it is the embedded payment fragment. It is shown under the tag "EmbeddedPaymentFragment", and several screens import it under that alias. Because the name is misleading, readers take it for a callback holder. The class should carry its real name everywhere it is referenced, so that imports, injection and helpers all agree.

PaymentResultObserver holds the payment sheet as a FragmentCallbacks field. In branch 0 it checks a ComponentError for the exact "Redirect to app failed." message while a redirect is in progress. In the other branch it handles a GenericComponentState and drops updates that arrive after the view is gone. Callers already think of this object as EmbeddedPaymentFragment: the item screen and other files import FragmentCallbacks "as EmbeddedPaymentFragment", and the class doc has to explain that mismatch. Keeping the alias would leave two names for one class. Renaming the class itself removes the mismatch.

The rename is purely about types. Here it touches the field, the constructor parameter and the two locals assigned in onChanged, and the switch logic stays untouched. Everything else has to follow: the submit lambdas, DispatchingRunnable, ScreenObserver, CallbackAdapter, PaymentRefreshCallbacks, and the aliased imports. The injector method also has to become injectEmbeddedPaymentFragment, and the generated side probably needs a look to make sure it matches. The build passing is the main check. A test could confirm that the redirect-failure branch still calls onPaymentFailed on the renamed fragment.